The PUBCOMP implementation class has a misleading name, `setRoleDescription`, which reads like a setter method and says nothing about MQTT 5 PUBCOMP. It should carry a name that reflects what it is, so the code is readable and callers of the factory get a clearly named return type.

Right now the concrete PUBCOMP message class is called `setRoleDescription`. It extends `MqttMessageWithUserProperties.WithReason.WithCode.WithId<Mqtt5PubCompReasonCode>` and implements `Mqtt5PubComp`. The static `create(int packetIdentifier)` in `MqttPubComp` returns one built with `Mqtt5PubCompReasonCode.SUCCESS`, a null reason string and `MqttUserPropertiesImpl.NO_USER_PROPERTIES`. The name is unclear and looks like a method. I am renaming the class to `Mqtt5PubCompImpl`, which matches the interface it implements. That is better than only hiding it behind a wider interface return type, because other code probably needs the concrete type.

The rename has to reach the class declaration, its constructor, the `instanceof` check and the cast in `equals`, and the return type and constructor call in `create`. Nothing about behaviour changes. Any other references to the old name elsewhere in the project still need a look. A test should check two things. First, `create` returns an instance with the given packet identifier and reason code SUCCESS. Second, two instances with equal fields compare equal and have equal hashes.